In the list of serials a customer is holding, ticking a serial to take it back has to stay tied to that serial. The list recycles its rows, and nothing currently guards against a reused row keeping the tick of the serial it showed before. That would show other serials as being returned, or drop the tick on the one that was chosen. The returns flow is already covered end to end. I want a focused test that pins down a reused row showing only its own serial's check.

The assets tests already drive the whole returns flow through the activity: issue a cooler, see it held, tick it, save, and check that the stock comes back. None of that exercises row recycling, because a short list on screen rarely reuses a row. The risk sits in UsedSerialsAdapter. Its check box lives on the row, so if the ticked state is kept on the view and not looked up per serial on each bind, one ticked serial can show through on another. I want to pin that down directly at the adapter, not through the UI, because through the UI it is hard to force a reuse on purpose.

The test builds the adapter with two blank AssetsSerialNo entries, a null first argument and a listener that does nothing. It creates one view holder with view type 2 against a plain FrameLayout parent, using the activity as the context, and finds cb_select in it. It binds that holder at position 1 and clicks the box, which stands for choosing the first serial. Then it rebinds the same holder at position 2, and the box must read unchecked. Binding back at position 1 must show it checked again, so the choice is remembered for its serial and not lost on reuse. Positions 1 and 2 together with view type 2 suggest that position 0 is probably a header and serials start at 1. I still need to look at the adapter to confirm that, along with the view type it uses for serial rows and whether it accepts a null first argument.

The test needs assertFalse, CheckBox, FrameLayout, Arrays, AssetsSerialNo and the adapter imported. No production code should need to change, provided the adapter already keeps checks per serial. If it does not, this test fails and shows where the fix belongs.